ColoredBlockSubscriber implements an observer interface under unreadable single-letter names (j.a.f with callbacks a, b, f and g), and it registers its subscription through an equally opaque view field. Its RxJava role should be readable, so it needs to match the sibling observers being brought onto the standard RxJava types.

Right now the subscriber implements j.a.f. Its callbacks are a() for completion, b() for subscription, which hands the incoming j.a.i.b to this.view.disposables.c(d), g() for each item, and f() for errors. The class is really a plain RxJava Observer. The names hide that, and they no longer line up with PaintListObserver and the click listeners, which are moving to io.reactivex.Observer, Disposable and Observable.create. I am renaming in place to match the standard interface: onComplete, onSubscribe, onNext and onError. The other bodies stay as they are: the same cast to ColoredBlockEntity, and the same Intrinsics null checks on "block" and "e".

onSubscribe has to add the subscription to ColorLineView's composite disposable under its real name, compositeDisposable. That means ColorLineView has to expose that field with add(). I still need to check this, along with whatever subscribes this observer. A test should confirm that each emitted block is appended and redrawn, and that the subscription is disposed when the view's composite is cleared.